The socket link class marks a logged-in session with a field and setter named "nobb". The name says nothing about its meaning, so anyone reading the reconnect logic or the services that toggle it has to guess. We want the flag and its setter renamed to say plainly that the session is logged in. Behaviour stays the same.

Today SocketConnect keeps a private boolean nobb, set through setNobb. When the link comes back after a drop, if that flag is true and a loginLine exists, the last log-in line goes to the front of the waiting queue so the server ties the new link to the account again. The class comment explains the flag as "a logged-in session", so the flag's meaning is already clear and only its name is unreadable. I will rename the field to loggedIn and the setter to setLoggedIn, and update the doc comment so it names the field the code uses. The condition in the connect path keeps its shape: again, then the flag, then a non-null loginLine.

The setter is public, so every caller has to move with it. PostJobService and PostService both call it from their event switch, passing true only when the message equals "1". The EventBus event title "nobb" is a string shared with whatever posts it, probably the server reply titles, so I leave that case label alone rather than break the protocol. No test changes meaning. If anything covers reconnect, it should still show the log-in line sent first only when the flag is set.